Several identifiers in the teacher app are misspelled. Examples are the fragment field in the class-selection activity, the teacher-application method on the login fragment, and some IntentFilter locals whose names describe the wrong broadcast. They should read correctly so the code is easier to follow and search. Behaviour must not change.

In ChooseClassActivity the field holding the ChooseClassFragment is named mFragmemt. It is assigned a new fragment in onCreate and passed to replace on R.id.choose_class. It is private and used only in that method, so renaming it to mFragment touches just the declaration and those two uses. The comment about a new fragment replacing any restored one stays accurate, and I leave that behaviour alone. This is a pure rename.

The same cleanup reaches other files. appleTeacher on LoginSelectedFragment becomes applyTeacher. That method is public and LoginSelected calls it from onActivityResult, so both the definition and every caller have to change together. I should search for other callers before renaming. The filter locals named filerBindingSucceed and filterRecentPlay get names that match the reply and photo-edit actions they register. Constants such as DISCUSS_REPLAY_SUCCEE stay as they are, because they are tied to broadcast action strings. No new test is needed. The build compiling is the check, along with the class-selection screen still showing its fragment.